The static pools on GameCanvas have misleading names. The array called bullets holds item and effect pickups, not bullets. Enemy shots live in an array called ghosts. Other fields, such as scene and background, are just as unclear. Anyone reading the spawning code misreads what each pool is for. The fields should be named after what they actually hold, and every user should be updated to match.

When a type-1 trap reaches state -1 it checks GameCanvas.bullets. It claims a slot with findFreeSlot and calls spawn with a type drawn from {0,1,0,4}. The pool is Effects-like and is used for collectible drops. Enemy drops, the spawnAt helper and the pickup tests go through the same array, so "bullets" is simply the wrong word for it. The real enemy projectiles sit in ghosts, which makes it worse. I'm renaming bullets to pickups and ghosts to shots. The same pass renames other fields like scene to fireIcon and background to map. This is a pure rename with no change in behaviour. The null guard, the -1 free-slot check and the random pick all stay exactly as they are.

Since these are public static fields, every reference has to move together. That includes Enemy, DataLoader, Effect and the tests. It also includes the string key that GameHarness.get uses, which probably resolves fields by name reflectively. The harness mapping needs a look to confirm that "pickups" resolves. The existing pickup and shot tests should keep passing unchanged apart from the names they use.